The Cardiolab ABI measurement fragment has small readability and consistency problems. It logs with a bare number as the level where the Android log-level name would be clearer. It casts the driver to ABI_Driver when getting it from the driver manager, which looks redundant. One receive callback names its parameter in a way that does not match its meaning. I want this cleaned up with no change in behavior, so the code is easier to read and stays consistent with the surrounding driver-handler API.

In the fragment's statusError, Utility.writeLog is called with the literal 3 as its first argument, both for the general status line and again in case 8. The number probably means a log level, and on Android 3 is the value of Log.DEBUG. Using the named constant keeps the same value, so what gets logged does not change, and a reader no longer has to guess what 3 means. That requires importing android.util.Log. I will use the constant rather than a local alias because Android already defines it, and any other writeLog calls in the file probably deserve the same treatment, which I still need to check.

In the countdown's onFinish, the driver is fetched with mainActivity.driverManager.getDriver(driverHandler) and cast to ABI_Driver. Dropping the cast is only correct if getDriver already returns something assignable to the driver field, most likely through a generic or typed signature. I still need to confirm that return type before removing it, or the code will not compile. The null check and the "Nessun dispositivo trovato" toast stay the same.

The empty handler onReceive(String record) gets its parameter renamed to msg, likely to match the callback interface it implements. The body is empty, so nothing else is affected. No behavior changes anywhere, so a test only needs to confirm that the build passes and that status 8 still logs and shows its network-error toast.